This fragment talks to the CleverTap SDK through short, unclear method names (for example `CleverTapAPI.A`, `o0`, `t0`, `N`, `s0`, `K`). That makes the app-inbox and notification setup hard to read and review, and hard to keep in step with the SDK's documented API. The calls should use the SDK's public method names. The behaviour should stay as it is: the inbox opens with the "notification" title, the listeners are registered, and the bell icon appears only when inbox messages exist.

Right now `onCreate` gets the client through `CleverTapAPI.A(getActivity())`. Inside the null check it calls `o0`, `t0` and `s0` with the fragment, which implements `CTInboxListener` and the inbox and in-app button listeners, and calls `N` with no argument. `onResume` shows `bellNotifyIcon` when `cleverTap.K().size() > 0` and hides it otherwise. The inbox style config sets its nav-bar title through another `K`, which is confusing because it has nothing to do with the `K()` on the API object. I map each call to the SDK's public name. `A` becomes `getDefaultInstance`, the listener registrations become `setCTNotificationInboxListener`, `setInboxMessageButtonListener` and `setInAppNotificationButtonListener`, and `N` becomes `initializeInbox`. `K()` becomes `getAllInboxMessages()` and the config title becomes `setNavBarTitle`. I keep the call order so the inbox and inbox-message button listeners are still set before `initializeInbox` and the in-app button listener after it, and I keep the null guard. The `I`, `G` and `M` colour setters on the style config stay as they are for now, but they still need a look.

The same renames have to go everywhere the client is used: `MainActivity`, `AppController`, `AppUtils`, `WalletFragment`, `BookUberPopup` and `FbEmailMissingActivity`. Otherwise the codebase ends up with mixed naming. One edge case is that `getAllInboxMessages()` might return null before the inbox is ready, which would break the `.size()` check. It is probably worth confirming. A test should pin down bell visibility with zero and with one or more messages, that the listeners get registered, and that the inbox opens with the notification title.